When an animation finishes, the end listener is detached only from whatever animator the driver currently holds. If that reference has been cleared or replaced in the meantime, the listener stays attached to the animator that actually ended. It should always come off the finished animator, and a null listener should never be registered.

In onAnimationEnd, the listener removes itself through Logger2.this.animator, guarded by a null check on that field. The method already receives the animator that ended as its parameter, which shadows the field. When the field has been nulled or pointed at a new animator, the removal either is skipped or targets the wrong object. The finished animator then keeps the listener, which probably fires the callback again and keeps the driver alive. Removing from the parameter fixes this directly, and the value passed to the callback is null whenever the field is null. I am leaving the callback's null check on the field as it is. That check decides whether a CodeListener or null is sent, and it is a separate decision.

At the registration point, addListener currently runs whenever animator is non-null. I also want a non-null listener before adding it, so a missing listener is not handed to the animator. A test should end an animation after the field has been cleared or replaced and check that the original animator no longer holds the listener. It should also confirm that nothing is added when the listener is null.